Toggling the Skyline error page on and off in quick succession can leave duplicate error pages stacked in the container, or one that never goes away. Showing it should add at most one page, and hiding it should reliably remove whatever is there.

Right now the show path looks up the fragment by tag and skips adding only when `prev` exists and `isVisible` is true. The add and the remove are both sent with `commitAllowingStateLoss`, which is asynchronous. So between queuing the add and the transaction running, a second show call finds no fragment, or finds one that is attached but not yet visible, and queues another add. A hide call made in that window finds nothing to remove, so the page stays. The visibility check only catches fully shown fragments.

I'll skip the add whenever any fragment with that tag exists, whatever its visibility. I'll also switch both transactions to `commitNowAllowingStateLoss` so `findFragmentByTag` reflects the state right after each call. Calling `executePendingTransactions` would be another option, but it would flush unrelated queued work. A test should call show twice and expect one fragment, and call show then hide at once and expect none.